The granite hoe cannot be repaired in an anvil. Its tier reports no repair material, unlike the other tiers, so a worn hoe can only be thrown away or combined with another hoe. It should accept the same granite-type blocks as its sibling tools, so players can keep it in use.

Right now the tier's func_200924_f returns the shared constant Ingredient.field_193370_a. The existing comment notes that no other tier does this; the others build an ingredient from a list of stacks. That constant is probably the empty ingredient, and an empty ingredient matches nothing, so no anvil repair ever succeeds. The fix is to build the ingredient the same way the other tiers do. I'll use Ingredient.func_193369_a with one ItemStack of count 1 for each of seven block entries from Blocks. I could reuse the shared constant or define a tag, but matching the sibling tiers keeps the tool set consistent and easy to compare.

The file needs imports for Blocks and ItemStack. Everything else in the tier, such as the enchantability value of 5 and the registration as "granite_hoe", stays as it is. I should check that the seven blocks chosen match what the other granite tools list. A test should put a damaged hoe in an anvil with each listed block and see durability restored. It should also confirm that an unrelated item is still rejected.